The view binding for the mirror-info list item looks up its number text, content text and button by hard-coded numeric IDs. These numbers silently stop matching whenever the app's resources are regenerated, which breaks binding at runtime. The lookups should follow the app's current layout IDs instead.

MirrorInfoAdapter$ViewHolder_ViewBinding fills mTvNumber, mTvContent and mBtn by calling Utils.findRequiredViewAsType with the integer literals 2131297286, 2131297206 and 2131296371. Those values only hold for one particular build of the R class. When resources are added or reordered, the numbers can point at nothing or at some other view, and the required-view lookup then fails or binds the wrong widget. I want the app's R imported and the symbolic IDs used: R.id.tv_number, R.id.tv_mirror_info and R.id.btn. The content field's ID name differs from its field name, so I need to confirm that tv_mirror_info really is the content view in the item layout.

The sibling bindings (MirrorMsgAdapter, TrackPhotoAdapter, IntentionOrderListAdapter and others) need the same treatment. TravelRankListAdapter currently imports the material library's R, so that import has to switch to the app's R as well. The unbind path is untouched. A test should inflate the item layout and check that all three fields bind to a non-null view of the expected type.